When a background thread crashes, the log screen does not come up with that crash, so the stack trace is lost. The log screen should open with the trace whether the crash happens on the main thread or on a worker, so users can copy the trace and report it.

LogActivity already shows a trace that is passed in as the "log" extra, and clicking the log copies it to the clipboard. The existing test covers that. What is missing is a check that the crash handler starts LogActivity when a crash happens on a thread other than the main one. A handler tied only to the main looper, or one that is only set up for one thread, would never see a worker's exception. I need a handler that applies to every thread, probably installed as the default uncaught-exception handler when the application starts, and the wiring of that handler still needs a look.

The test should start a plain Thread that throws IllegalStateException("sync failed") and then join it. It then checks that the application's next started activity is LogActivity and that the "log" extra begins with "java.lang.IllegalStateException: sync failed". Checking only the start of the extra leaves the stack frames that follow free to change. The handler has to start the activity from the application context, because a worker thread has no activity of its own.